On the discussion forum list, a failed "load more" leaves things broken. The page counter has already moved on, so that page is never fetched again, and the footer keeps its loading state. Going offline and scrolling also marks a load-more as running when nothing was sent. Separately, the forum's topic page is reachable only after storage permission is granted, though it does not need storage. Users who deny it stay stuck at the permission prompt. Failed loads should be retryable. Any answer to the permission prompt should let the user through.

Right now onLoadMore sets bislLoadmore to true before it checks utilities.isOnline(). When the device is online it also bumps icurrentPCount before calling servicecall. When offline it leaves the count alone, but the flag still gets set. If the request then fails, the error path shows tvNoData, but it never undoes the increment and never tells the adapter the load is over. So the next scroll skips the failed page, and the footer keeps showing loading. My plan is to set the flag only inside the online branch, next to the increment. Then in the error handler, if bislLoadmore is true, I clear it, decrement icurrentPCount, and call discussForumAdapter.onLoadMoreComplete(). This keeps the bookkeeping symmetric and doesn't need a separate pending-page variable. Sibling fragments with the same pattern should get the same fix. The presenters' onFailure should probably call stop() only for their own request id, so that one failure doesn't unregister other presenters still waiting.

For request code 102, the check only looks at grantResults[0] being PERMISSION_GRANTED, so a denial never saves the DISCUSS_FIRST_TIME_PERMISSION preference. I'll accept any non-empty result. An empty array means the request was cancelled, so the user gets asked again. Tests should cover three things. A load-more failure retries the same page. Going offline leaves both the count and the flag unchanged. A denial still saves the preference.